When one user logs out and another logs in without the app restarting, the cart still shows the previous user's items. The second user's order can then be built on, or sent from, the first user's cart. Each logged-in user must always see their own cart, even within the same process.

Today fetchCartOrder looks up the status-0 order row once and keeps it in cartOrder. Only delete() and checkout() clear that cache, and logging in as someone else does neither. So after dvorakova adds items, novak logs in, and cartOrder still points at her cart. His additions and his send then land on her order. The existing test only passes because it restarts the app between users, which throws the cache away. I could clear the cache on login instead, but that would mean the login path has to know about this helper. It is simpler to remember which user the cache belongs to: keep a cartUserId, and requery whenever it differs from API.loggedUser.id. I should also note that in the class comment.

The test should keep both users in one process: dvorakova adds 2 of item 1006, then novak logs in, adds item 1001 and sends his cart. When dvorakova logs back in, her cart must hold exactly one item with count 2. Checking the size as well as the count shows that nothing of his leaked into her cart.